The dine checkout cart screen no longer builds. Its fragment calls a RecyclerView method with an unclear one-letter name. It imports id and styling holders that the module does not resolve. It reaches into the cart button through a binding field that does not exist, and it uses a `.instance` accessor on the no-op touch listener. Its text-action callback also requires non-null titles, but the page header data is nullable. I want the screen to compile against the real APIs and keep its current behaviour, so the checkout cart can ship again.

In its current form, calculateSpan looks up the view holders for two adapter positions through `H(...)` on the RecyclerView. That name is unclear, and the comment beside it describes exactly what `findViewHolderForAdapterPosition` does: it returns null when no holder is attached, so items scrolled off screen count as absent. I will call that method directly and point the comment at it. The null checks on firstChild and secondChild already handle the off-screen case, so that logic stays as it is.

Several references in onViewCreated do not resolve. `AnimationIds.layout_animation_fall_down` is one: the layout animation lives in the ordering module's resources, so I will load it as `R.anim.layout_animation_fall_down` from `com.library.zomato.ordering.R`. The import of `ViewStyling` goes too. The progress bar styling will go through `ViewUtils2.styleProgressBar` from `app.utils`, which receives the same three leading arguments: the bar, the grey-200 color and the spacing dimension. I still need to confirm that its full parameter list lines up with what the call passes afterwards. `binding.paymentBtnParent` on GenericCartButton is not how that view exposes its container, so I will clear the state list animator on `views.paymentContainer` instead. The scale and padding block that follows keeps its current values. NoOpTouchListener is probably a Kotlin object, so it can be passed to setOnTouchListener directly without `.instance`.

The ActionListener contract is too strict. The view model keeps the page header as a `Pair<ZTextData?, ZTextData?>`, so whoever forwards it to `onTextAction` cannot satisfy non-null parameters without forcing nulls away. Making both parameters nullable is better than filtering nulls at the call site. A missing subtitle is a valid state, and the setTextData helper probably copes with null by clearing or hiding the view. That should be checked. The activity implements the same interface, so its override has to change in step.

The progress-view holder currently keeps a `WeakReference<GenericCartButton>` to the cart button. The code that receives these references probably only toggles visibility or animates the view, so I will widen the reference to `WeakReference<View>`. Whatever constructor or holder consumes that list still needs a look, to make sure it declares `View` and does not rely on button-specific members.

Other pieces around this fragment have the same kind of breakage and have to move together, or the module still will not compile. In the activity, the fragment lookup by tag and the transaction code use unclear names, and `_$_findCachedViewById` should become `requireView().findViewById`. The spacing provider's imported interface path and its nullable parameters need fixing. The cart button observer has to accept `Any?`. The view model's LiveData names have to match what the view model interface now declares. In the activity, the tag passed to `replace` must stay identical to the one onBackPressed looks up, otherwise back can never dismiss the failure view.

A test should pin down several behaviours. calculateSpan must still fall back sensibly when one or both positions have no attached holder. onTextAction must accept a null subtitle without crashing. A visible failure view must swallow touches, and it must be dismissed by back before the activity finishes. The cart button's payment container must end up with no state list animator and a 1.05 scale on both axes.